The provider fields and constructor parameters in SyncManagerFactory are named after the wrong types. accountManagerProvider supplies a Logger, connectionProvider a PermissionBase, engineProvider a SyncDispatcher, and validatorProvider, restFactoryProvider and helperProvider a TextComparer, a NabApi and LooperUtils. A doc comment exists only to warn readers about this. Anyone reading or wiring the factory has to map each name back to its type, which is error-prone in a constructor with many parameters of the same shape. The names should describe what each provider actually supplies. The factory's behaviour and its constructor's parameter order must not change.

SyncManagerFactory takes ten Provider parameters and stores each in a field. In get() it resolves nine of them and passes the NabApi provider itself through, so SyncManager can call get() each time it builds a RestApiManager. Several field names do not describe what they hold. accountManagerProvider yields a Logger, validatorProvider a TextComparer and connectionProvider a PermissionBase. engineProvider yields a SyncDispatcher, restFactoryProvider a NabApi provider and helperProvider a LooperUtils. The only guard against confusion is a Javadoc note on the fields, and it covers just three of the six.

The cause is only naming. The types are correct, so the code works. Still, a reader who sees accountManagerProvider.get() assigned to a Logger has to stop and check. Because the constructor takes many generically typed providers, a future edit that relies on the names could put a provider in the wrong slot without anyone noticing. Fixing the names removes the need for the warning comment, so I will delete the comment rather than extend it.

I am choosing to rename each field and its matching constructor parameter after the type it supplies: loggerProvider, textComparerProvider, permissionBaseProvider, syncDispatcherProvider, nabApiProvider and looperUtilsProvider. contextProvider, sessionProvider, settingsProvider and networkProvider already describe their contents, so they stay as they are. I will leave the local variables in get() alone (validator, permissionChecker, engine, restFactory, contactObserverHelper). They describe the role each value plays for SyncManager, and keeping them limits the change to the factory's own fields and parameters. Another option would be to keep the names and extend the comment, but that treats the symptom and still leaves call sites misleading.

The order of the constructor parameters must not change. Only their names change, so existing callers that pass providers by position keep working. The order in which get() resolves providers stays the same, and so does the order of arguments it hands to SyncManager. The existing comment about the argument order following SyncManager's constructor still applies. The NabApi provider is still passed through as a Provider and not resolved. After the rename it comes from nabApiProvider, and the comment explaining why stays accurate.

Since these are private fields, callers see only the constructor's parameter names. Code generation or reflection that depends on parameter names would be affected, but that is unlikely and still needs a quick check. The same kind of mismatch probably exists in sibling factories such as RcsThreadIdMapperFactory and MessageManagerFactory. Those should be cleaned up the same way so the codebase follows one convention, and any comments in them that describe old mismatches should be updated or removed.

There is no change in behaviour for a test to catch. A test should build the factory with a distinct provider in each position and check two things. First, get() produces a SyncManager wired to the matching Logger, TextComparer, PermissionBase, SyncDispatcher and LooperUtils instances. Second, the NabApi provider handed to SyncManager is the same Provider object that was passed in, not one resolved instance. That fixes the positional contract so any later reordering fails loudly.